Loading and saving touch keyboard layout files leaks file handles. When a layout is read, the input stream and reader are never closed. When a configuration is saved, the output stream and writer are never closed, so buffered XML may never reach the disk. Any I/O failure other than a missing file also escapes the save method's error handling. Both operations should release their file resources every time, on success and on failure. Write errors during save should be reported as a KeyboardConfigException, the same way a missing file already is.

Right now the load method opens a FileInputStream on layoutFile and wraps it in a UTF-8 InputStreamReader. It hands the reader to XStream's fromXML and returns the result without closing either one. There is already a catch for IOException around this block. The save method works the same way on the output side. It opens a FileOutputStream and an OutputStreamWriter and calls toXML, but never flushes or closes the writer. That means the tail of the serialized XML can stay in the writer's buffer, and the descriptor stays open until garbage collection. I want to fix both methods the same way. Try-with-resources fits here better than adding finally blocks with manual close calls. It closes the reader or writer and then the underlying stream, in reverse order, even when XStream throws. It also keeps the existing structure intact. Returning the configuration from inside the try block is fine, because the resources are closed before the method returns.

Closing resources in save now introduces checked IOExceptions from close(). The current catch only handles FileNotFoundException. I'll keep that catch first, with its specific message, and add a general IOException catch after it that logs and wraps the error in KeyboardConfigException. The order matters because FileNotFoundException is a subclass of IOException. The Javadoc currently says only FileNotFoundException is converted, so it needs to say IOException instead. XStream's own runtime exceptions still propagate unchecked, as the comment already states. The load path needs no new catch because it already handles IOException.

A test should save a configuration and then reload it from the same file. The round trip proves the writer was flushed and the output is complete. On systems that lock open files, a test could also delete or rename the file right after each call. Another test should save to a path in a nonexistent directory and check that it throws KeyboardConfigException.